When a user picks a clip that has sound but no picture, for example a voice-only mp4, creating the story video fails instead of finishing. The decoder for that clip should stop cleanly. The page slot should stay blank, and the rest of the story video should still be produced. This matters because users often pick such clips by accident, and one bad clip should not ruin the whole story.

Right now initMediaExtractor takes whatever selectVideoTrack returns and passes it straight to getTrackFormat. A file with no video track probably yields a negative index, and that blows up with an unclear error. Then the cleanup path makes it worse. release() calls mediaExtractor.release(), and releaseDecoder() calls decoder.stop() and release(), even when those lateinit fields were never set. So closing a half-built decoder throws again. The close path also drops captureHandler and captureThread without quitting the thread, which leaks it. I'll make the no-track case fail early with an IOException, after releasing the extractor I just opened. I'll guard both release calls with isInitialized checks and call quitSafely on the capture thread.

There are two more paths to tidy while I'm here. First, the IllegalStateException in the codec setup is swallowed silently, which leaves a dead codec that looks alive. I'll rethrow it so the caller sees the failure and doesn't keep retrying. Second, when acquireNextImage returns null, the code closes the whole decoder. A null image only means nothing is ready yet and another will come with the next rendered buffer, so I'll just return. Whoever builds the decoder still needs checking, to make sure it treats the IOException as a blank slot. The test should feed an audio-only clip through ShadowMediaExtractor on one page and check that the story file is still written with non-zero length, within a timeout.